The Rx consumer classes across the app, such as PasswordChangedConsumer, implement an opaque interface named io.reactivex.c.f with a method a(Object). That makes them hard to read and maintain. They should implement RxJava's public Consumer interface under its real names, with no change in behaviour.

PasswordChangedConsumer implements io.reactivex.c.f and overrides a(Object). The method ignores the emitted value, calls authDelegate.changePassword with presenter.newPassword, then shows the success snackbar. The names f and a are unclear. Someone reading the presenter's subscribe calls cannot tell that this is an ordinary RxJava success callback. The other consumers in the project use the same pattern, so I plan one mechanical rename rather than wrapping each class in an adapter. Each class will name io.reactivex.functions.Consumer, by import or fully qualified as it now names f, implement it, and override accept(Object) with the body unchanged.

The bodies stay exactly as they are. That includes relying on whatever newPassword the latest changePassword() call stored, and the casts in other consumers such as the Boolean unboxing. Raw versus parameterised use stays as each file already has it, so some consumers keep Consumer<Object>.

Every class that implemented f, and every call site that passes these instances into subscribe, still needs checking so that everything compiles against Consumer. A test should confirm that accept calls changePassword with the stored password and shows R.string.settings_password_changed_successfully.